The user-centre case tiles test no longer matches the app. It hard-codes the Chinese labels it expects in the Cases filters, taps the strip's second tile and expects case "1" to open first, and these assumptions have drifted from the current guide labels and seed data. The test should check that each tile opens the Cases tab filtered by the seed user's house type or style, named as the startup guide names them, and that the right first case opens.

Today the test logs in as seed user 1 (house type 5, styles 1 and 2). It taps tile 0 and waits until check1 reads the literal "三居室". It resets to "全部", taps tile 1, and waits until check2 reads the literal "现代简约". Then it expects the first tile to open case_id "1". The guide's own labels are changing, since the startup test's comment for item 4 drops "（120㎡以下）". A literal copy of a label in this test will break whenever the wording moves. The sensible source of truth is the same arrays the guide uses. I'll read R.array.guide_second_arr and R.array.guide_three_arr from resources and compare against houseTypes[4] (type 5) and styles[1] (style 2).

The style part exercises style 2, not style 1. Tile 0 is the house type, so I'm inferring that tiles 1 and 2 are the two styles, and I'll tap tile 2. This ordering still needs a check against how the strip lays its tiles out. With that filter, the first open case in the current seed data should probably be case "6". The filtered count of 3 stays the same, as does the full list count of 10 after resetting to "全部". That case id depends on the stub server's seed, so I need to confirm it against the seed data. The test must keep pinning three things: the Cases tab radio is checked, the filter header text comes from the guide arrays, and the started activity carries the expected case_id.